In the environment check shown before a start, unchecking the worker log box turns worker logging off. Checking the box again has no effect, so logging stays off. Checking it should turn worker logging back on, so the user can undo their choice from the same panel.

When OK is pressed, the apply step writes Integer.MAX_VALUE as the worker log level if ignoreWorkerLog is unchecked. A checked box leaves the stored level as it is. After logging has once been turned off, the stored level stays at Integer.MAX_VALUE, and the panel then probably shows the box unchecked. Checking it and pressing OK changes nothing. So the checkbox can turn logging off but never back on.

I'll add a branch for the checked case that only acts when the stored level is exactly Integer.MAX_VALUE, and then sets it to 40000, the default. Any other level the user has chosen stays as it is, which is why I don't simply write 40000 every time. The null check on ignoreWorkerLog stays, so a panel without the box changes nothing. I also need to rewrite the comment to describe both directions.

A test should set the level to Integer.MAX_VALUE and build the panel. It should confirm the box starts unchecked, then check it, apply, and expect 40000. Afterwards it should restore the level and size it changed.